Analytics events sent from the event view model carry wrong MRP values for cart products. The MRP field is filled from the offer price, not the retail price. One instant review cart recommendation event also has its our-price and MRP fields swapped. Both events should report the real selling price and the retail price, so price analytics can be trusted.

Two functions in EventViewModel loop over the cart products and collect ids, prices, MRP values and quantities into lists that are sent as event fields. In both loops the MRP list (named mpr in one, mrp in the other) is filled from price_info_v2.offer_price. The maximum retail price is retail_price, so every event reports a discounted figure as MRP. On top of that, the INSTANT_REVIEW_CART_RECOMMENDATION_ADDED event passes ourPrice = mrp and mrp = price. Its two price fields come out swapped, even once the source field is fixed.

I'll switch both loops to read retail_price and pass ourPrice = price and mrp = mrp. I'll keep the rest as it is, including the comment about ArrayList.toString formatting. The mpr spelling is odd but harmless, so I'll leave it. Any other events that build these fields still need checking for the same mistake. A test should build products where price, offer_price and retail_price all differ. It should then check that each event's ourPrice holds the price values and its mrp holds the retail_price values, in product order.